A query of the form SELECT DISTINCT * FROM people currently fails. The rewriter turns DISTINCT into a GROUP BY over the selected columns, and a * cannot be grouped by. Such queries should run and return the distinct rows.

In DerivedTableRewriter, the branch for a distinct query with an empty group-by list fills that list in place from query.getColumns(). Aliased columns are referenced by their output name. The loop does not check whether a column is a wildcard, so SELECT DISTINCT * probably ends up as a GROUP BY containing *, which the backend rejects.

Expanding * into real column names would need schema knowledge the rewriter probably does not have. The simplest approach is to skip the rewrite when any column is a WildcardType and leave SELECT DISTINCT * untouched. I'll add that to the else-if condition and extend the comment to explain it. Wildcards mixed with other columns take the same exclusion. The earlier derived-table branch is not affected. In SqlRewriteTest, distinctBecomesGroupBy gets a check that SELECT DISTINCT * FROM people returns 3 rows. That count probably depends on what the test data holds, so it is worth confirming.